Several Robolectric activity tests repeat the same setup by hand. Each one gets the application, points the AsyncTask executor at a local queue, and drains that queue while idling the main looper. Each also builds PackageInfo objects to fake installed apps and writes dummy files of a given size. In the uninstall screen test this boilerplate is longer than the test's actual intent. The copies have already drifted apart, for example in which preferences and config they initialise. I want this plumbing shared across the test suite, so each test reads as its scenario and the tests behave the same way.

Right now the uninstall test has its own private install method. That method fills in a PackageInfo with a label, flags and source dir and registers it with the shadow package manager. The test body then overrides the ShadowPausedAsyncTask executor with a local list and writes a 2048-byte file by hand. After building the activity it loops, running each queued task and idling the main looper, before it checks that only the non-system app appears in the ViewPager's first ListView. The Silver and short-video tests carry near-identical copies of the same steps: a runTasks loop, file writers and install helpers. They differ only in small ways. The short-video install sets nothing but the package name, and its setUp also calls AdConfig.init.

I want one TestSupport class in the test tree. setUp returns the application and wires the executor to a shared task list. runTasks drains that list. install takes a package, a label, flags and an optional apk path, and the Silver test passes null for the path. file comes in two forms: one takes a File and one takes a path relative to external storage. The overload is needed because the uninstall test writes into the cache dir, while the other tests write under external storage. I am choosing a helper class over a base test class because CleanUtilTest sits in a different package and only wants the static helpers. Static imports fit that better than inheritance.

The risky part is that the task list becomes static. If setUp does not clear it, and re-point the executor, on every call, queued work from one test could run in the next. I also need the union of initialisation to stay correct. Some callers previously needed PrefsUtil.init and some also needed AdConfig.init, so the helper's setUp has to cover both for whatever the boolean argument selects. Calling PrefsUtil.init in the uninstall test, which never did before, should be harmless, but I'll check.

The assertions in the uninstall test should stay as they are. Exactly one adapter row should appear, because the FLAG_SYSTEM settings package is filtered out. The row should hand the uninstall to the system. The other migrated tests should keep passing unchanged, since that is what shows the shared helpers reproduce the old behaviour.